The shared HTTP helper file no longer builds against the current routing helper and API interface. It reaches the MQTT, live, wzh and MQTT-service providers through property-style names on `ARouterUtil`. It also calls the user- and channel-info endpoints on `userService` by short names such as `userInfo` and `funChannelInfo`. Neither form resolves any more. The file needs to compile again with behaviour unchanged: the same live/upload gate in `initMqtt`, the same provider calls, and the same random pick of one request in `fetchMergedData` and `getAllData`. Other modules import `mqttService` and `userService` from this file, so they stay blocked until it is fixed.

Today this file holds the lazily created `userService`, the nullable `mqttService` and `initMqtt`. `initMqtt` checks `isLiveStarted()` on the live provider and `isUploading()` on the wzh provider. If neither is true, it fetches the MQTT config and passes the result to the MQTT provider's `initMqtt`. Every one of those providers is read with Kotlin property syntax on `ARouterUtil`. That only resolves if `ARouterUtil` exposes them in a form Kotlin treats as properties. The accessors are probably static Java-style getters, which Kotlin does not turn into synthetic properties, so each read has to become an explicit call such as `getLiveProvider()`, `getWzhProvider()`, `getMqttProvider()` and `getMqttServiceProvider()`.

`fetchMergedData` and `getAllData` have a similar problem. They call `userService.userInfo`, `meditationUserInfo`, `funChannelInfo` and the rest. On the `ApiService` interface these endpoints are declared with a `get` prefix (`getUserInfo`, `getFunChannelInfo`, and so on). A Kotlin interface method named that way is called by its full name, so the short names fail. The fix is to call each endpoint by its declared name. I am not touching the arguments, the list order or the `shuffled().first()` selection.

I considered two alternatives: adding Kotlin extension properties on `ARouterUtil`, or renaming the interface methods back to the short names. I am rejecting both. Other callers are already moving to the getter form, for example `ServicePlay` with `getWzhProvider()`. `PPresenterSetting` also now uses `Observable.zip` and `userService.logOut`, so the rest of the codebase is converging on the declared names. A shim would leave two spellings for the same thing. Renaming the interface would ripple into every other module that already uses the new names.

The edge cases are about nullability, and the explicit call syntax must keep it intact. Each provider can be null, so the `?.` chains stay as they are. `toBooleanNonNull()` must still turn a null from a missing provider into false, so that a missing live or wzh provider does not block MQTT setup. `mqttService` stays nullable as its comment says, and the `?.` calls on it still quietly make no request. Inside the success branches, `onSuccess?.invoke(true)` is still called before the provider's `initMqtt`, and `userKey` is still written onto the config afterwards. The clientId checks keep the same conditions.

Beyond this file, I need to search the project for any other property-style use of these `ARouterUtil` providers and for the short endpoint names on `userService`. `mqttService` and `userService` are imported by presenters in other modules, so their call sites need a look as well. The `ApiService` return type is also moving to `io.reactivex.Observable`. This file already declares `Observable<String>` for both helpers, so the two should line up once the interface compiles.

A test should pin down three things. First, `initMqtt` makes no request and never calls `onSuccess` when the live provider reports a started session or the wzh provider reports an upload. Second, it still proceeds when both providers are null. Third, `fetchMergedData` and `getAllData` always return one of their six endpoint observables. Beyond that, a clean compile of this module and of the modules that depend on it is the main check.